The settings field that chooses which language puzzle words come from has been renamed from `language` to `puzzleLanguage`. The word search source still reads the old field, so it no longer builds against the settings model. It should pick its word lists from the puzzle language setting again.

In the word search source, both the code that builds the daily puzzle and `readBlock` take the settings from the repository. They pass `locale.language` through `GameStateSerializer.toLocaleTag` to get the locale tag used to load words and pick a puzzle. The settings model now calls that field `puzzleLanguage`, so both reads have to change. Other stores are moving the same way, for example the guess-by-numbers store now reads `settings.puzzleLanguage`, and the reminder fields are being renamed at the same time. The clear fix is to read the renamed field in both places rather than add an alias back on the settings type.

Both call sites need the change. If only one moved, the build would still fail. Worse, an alias kept to make it compile would let generation and lookup choose different tags. A test should check that both the daily pick and `readBlock` use the same tag, taken from `puzzleLanguage`. I should also search for any other `.language` reads on these settings that are still left.